The example prompt sheet's expand and collapse buttons run through the shared, numbered-case dispatcher in MultiActionRunnable (cases 4 and 5), so what they do can't be found by name. Each should be its own clearly named, documented action. Behaviour must stay the same.

Today MultiActionRunnable packs many unrelated actions into one switch. Cases 4 and 5 both treat `value` as a Map and `target` as the key. Case 4 puts Boolean.TRUE under the prompt, and case 5 puts Boolean.FALSE. Both also read ChatBubbles.promptTypes into a local that is never used. Anyone reading ItemListRenderer2 only sees an opaque case number for what is really "expand this example prompt" and "collapse it again". I'm splitting each case into its own Function0 class. Each takes the flags map and the prompt string in its constructor. I could give one class a boolean parameter instead, but separate named types match how ClickLambda2's cases are being split out, for example case 16 moving into StoreTextLayout. I'm keeping the bodies as they are, including the unused promptTypes read, so that behaviour doesn't drift.

The remaining cases stay where they are, and a comment marks where 4 and 5 went. Whatever builds MultiActionRunnable with index 4 or 5 probably lives in ItemListRenderer2. It still needs a look, and it has to construct the new classes instead. Otherwise it falls through to a missing case. A test should pin down that invoking the expand action puts TRUE under the prompt key, that the collapse action puts FALSE, and that both return Unit.INSTANCE.